The SPED ECF register P500 (Cálculo da CSLL com Base no Lucro Presumido) has no usable screen today. The panel is empty, so users cannot enter or review the codes of its dynamic table and their values. P500 needs to work like the other dynamic-table registers of the ECF.

Today SecfRegistroP500Frame is a bare BasePanel. It only stores a SpedEcfFrame reference through setSpedEcfFrame and has no other fields, no entity and no DAO, so nothing about P500 can be edited or saved. The same holds for P130, P200, P230, P300, P400, N620, N660 and Y680. All of these registers share one shape: a list of codes from a dynamic table, each with a value. Writing a separate form for each would repeat the same UI many times over.

So I'm putting that behaviour in a shared SecfRegistroTabelaDinamicaFrame. P500 then only supplies its register code "P500", its description, a fresh SecfCalculoCsllLucroPresumido from novoRegistro, and a CoreBaseDAO bound to that class. The setSpedEcfFrame setter goes away here. Whoever calls it, probably SpedEcfFrame, needs a look to see whether the base class offers it. A test should pin down that novoRegistro returns the right entity type and that the DAO targets SecfCalculoCsllLucroPresumido.